Three library problems need fixing. The home screen's refresh button does not pick up games added to the games folder, so a new file stays hidden until the app restarts. Settings has no way to reset the library, meaning forget the recent games, the cached game lists and the covers picked for games, and then read the folder again. The "recent" sort modes order games by file modification time rather than by when each game was last played. Users need refresh to find new games, a working reset with confirmation, and a recent-played order that matches its name.

Today the refresh job (background task 22) only goes through `viewModel.allGames` and fetches missing covers four at a time. It never reads the games folder again. So a file dropped into the folder after the first scan does not appear when the user taps refresh. The library reset path (coroutine variant 23) only calls the success callback on the main thread and forgets nothing. The comparator's kinds 1 and 2 compare `lastModified`, so "recent" really means "newest file", which is not what users expect from recently played.

For refresh, I'll have task 22 rescan `viewModel.searchQuery` before it looks for covers. The scan must handle both plain file paths and `content://` tree URIs. It should keep the cached details of files that have not changed and set `isRefreshing` while it runs, so the button is disabled during a scan and enabled again afterwards. For the reset, variant 23 will clear the repository, delete the cover store directory recursively, and empty `allGames` under the view model's lock. It then resets the flags and reads the folder again through `addGameFromPath`. The callback shows the "done" toast.

One catch is that the reset must act on the same `LibraryViewModel` that the home screen shows. Otherwise the home screen keeps its stale recent list. `viewModel()` called inside a nav destination scopes the model to that destination. So I'll add a `libraryViewModel()` helper that scopes it to the activity through `LocalActivity`. `HomeScreen` and a new `ResetLibraryRow` both use it as their default. The settings screen has to place that row, which still needs a check in the settings composable. The row asks for confirmation in an AlertDialog and runs the reset through `SwitchedAction` variant 9.

For sorting, the comparator will look up each game's `playedAt` from `viewModel.games`, which holds the recent entries keyed by game id. A game that was never played counts as 0. That puts it last in RECENT_DESC and first in RECENT_ASC, and ties fall back to the title comparator. I build the lookup map lazily so it is made once per comparator and not once per comparison.

Tests: the sort test gets renamed, and it sets recent entries for gamma (200) and Alpha (100). It also gives beta the newest `lastModified` (900), so an order based on modification time would fail. Expected orders are gamma, Alpha, beta for RECENT_DESC and beta, Alpha, gamma for RECENT_ASC. One refresh test writes "Delta Force.iso" into the folder after the first scan, waits for the refresh button to be enabled, clicks it, and waits for the new title. One reset test gets the activity-scoped view model through `ViewModelProvider` on the activity. Under Robolectric the Application can be left over from an earlier test, so the test uses that model's own cover directory. It writes a picked cover there and adds beta_racer as a recent game, then waits for the recent header to appear. Next it clicks through drawer, settings, reset and confirm, scrolling to each control where needed, and waits for the toast. Finally it asserts the cover file is gone, navigates back, and checks that beta_racer still lists while the recent header is gone.